The watch-history row's remove-from-history dialog currently casts its row to a list-adapter type that the history rows no longer are. Because of that, the delete action can fail when it runs. Both the delete action and its click path should treat the row as the movie list's history row, so removing a title from history works again.

In case 2 of DialogActionClickListener2, the listener casts cacheLocationUpdateListener to MediaListAdapter.ListType. It also treats albumArtist as the MediaItem and subscription as the bottom Dialog. The history rows now belong to MovieListAdapter and are HistoryViewHolder instances, and ClickHandler case 9 builds the remove-from-history dialog from MovieListAdapter.HistoryViewHolder. Whatever this listener receives as its first argument is therefore probably a HistoryViewHolder, so the old cast would throw a ClassCastException once case 2 runs.

I'll change the import and the cast to MovieListAdapter.HistoryViewHolder. I'm not adding a wrapper or an instanceof check, because SourceSubscriber already takes that holder type, and matching it keeps the whole delete path on one type. I need to check whatever constructs this listener with kind 2 and confirm it passes the holder. A test should open the remove dialog on a history row, confirm the delete, and assert there is no cast failure. It should also check that an error response surfaces its message through the holder's itemView context.